On the main dashboard, the list of today's activities should treat activity records that follow on from each other as one activity. Tapping that row should open the segment screen for the whole stretch, from the first record's start to the last record's end. Each row should also show its distance in the same form the sport card uses, such as "2.10". Without this, one walk can look like several, and the detail screen shows only part of it.

MainActivity probably builds one SportItem for each stored sport record in today's list. A row click then starts SportContentActivity with KEY_SUMMART_START set to that record's start, so a record that runs straight into another opens a partial segment. I want touching records folded into one item before they reach the adapter. The item keeps the earliest start and the latest end, and the click sends both KEY_SUMMART_START and KEY_SUMMART_END, so the detail screen can draw the whole span. I also want the item's dis to use the two-decimal form the card shows. I'd rather merge when building the list than have the detail screen look for neighbours, because the row and what it opens should agree.

What counts as "the next" activity still needs deciding from the rest of the code. The edge cases are a single record (it must come out unchanged, with dis "2.10" at position 2), records far apart (these stay separate), and how distance adds up across a merge. The other sport fields need a look too. In the tests, the day's one record must give a row with dis "2.10". A record from 58 to 52 minutes ago, followed by today's stored record, must give one row whose click carries a start of 58 minutes ago and an end of 30 minutes ago.